The Base64 utility works, but its code is harder to read than it should be. The alphabet table is filled in through a separate static initializer. The encoder counts line breaks in a variable with a meaningless one-letter name. The decoder compares against raw numbers instead of character literals, keeps a redundant copy of the length, and applies an unnecessary cast. Two doc comments also say "containing containing". I want the class tidied for readability with no change at all to encoding or decoding output, so future maintenance is less error-prone.

The class holds a 64-entry byte table, `ALPHABET`. It is declared as a blank final field and assigned in a `static` block whose only purpose is that assignment. A field initializer says the same thing in one place, and the values and their order stay exactly as they are. The table is already documented as A-Z, a-z, 0-9, + and /, so nothing about its contents changes.

In the encoder, `j` counts how many newline bytes have been written to `out`. The check `(op - j) % 76 == 0 && op != 0` subtracts those newlines from the output position, which leaves the number of alphabet characters written so far. A break therefore falls after every 76 of them. Renaming `j` to `lineBreaks` makes that arithmetic readable without changing it. I'm keeping the condition, including the `op != 0` guard, exactly as it is, because the point is that output stays byte-for-byte identical.

The decoder strips trailing characters by testing `b == 10 || b == 13`. Those are newline and carriage return, so writing `'\n'` and `'\r'` is the same comparison and matches the `' '` and `'\t'` tests beside it. `iEnd` is only a copy of `len` taken after the trimming loop, and `len` doesn't change afterwards in the main loop, so looping on `ip < len` is equivalent. The `(byte) i0` cast needs more thought. By the time it runs, the branches before the `else return null` should have turned `i0` into a 6-bit symbol value. Any value from 0 to 63 survives a byte cast unchanged, so the cast does nothing. I still need to check that every branch that reaches this point really yields a value in that range. If one could yield something below -128 or above 127, dropping the cast would change the bits OR'd into `buffer`. The doc comments lose the doubled "containing", and that is all.

Nothing else should need to change. The public methods keep their signatures, and no new names are exposed. Callers are probably unaffected, but a quick search for anything that relies on the static initializer running in a particular order wouldn't hurt. I don't expect it to matter for a private field.

Tests should pin down behaviour rather than structure. Encoding inputs whose lengths leave remainders of zero, one and two when divided by three should give the same padded output as before. An input long enough to produce more than 76 characters should have its newline exactly after the 76th character and at each later multiple. Decoding should still ignore trailing `\n`, `\r`, space and tab, handle `=` padding, return null for characters outside the alphabet, and round-trip arbitrary bytes, including ones with the high bit set.